The fragment injection code assigns values to fields whose names don't match what they hold. The keyguard manager lands in `networkMonitor`, the repository coordinator in `errorHandler`, and the alert repository in `fileAlertSource`. Anyone reading or debugging QuickLoginFragment and its sibling fragments is misled. Field names should describe the injected object, with no change in behaviour.

Right now `QuickLoginFragmentInjector7` casts the component to `QuickLoginFragment` and fills its fields. `injector` receives the result of `module.buildInjectorMap()`. `fileAlertSource` gets `appComponent.createAlertRepository()`. `errorHandler` gets `AppComponent.createRepositoryCoordinator(appComponent)`. `networkMonitor` gets `appComponent.getKeyguardManager()`. Each of the last three names suggests a different role from the value it holds, so the fix is to rename the fields, not to change what is injected. Swapping the injected values to match the old names would alter behaviour and has no basis in the call sites.

These fields are probably declared once on `BaseFragment`, since the RenewRequirements injector sets the same fields through a `BaseFragment`-typed variable. That means every fragment injector writing them has to move together, including TermsFragment, SetupStepsFragment, NoBcscInstructionsFragment, PriroTroFragment and BridaNexTabFragment. Any reader of the old names elsewhere in the project still needs a look. Comments that mention the old names should probably be updated too. Each assignment keeps its source and order. A test should confirm that, after injection, every renamed field holds the same kind of object it held before.